The new-order screen's presenter and the cart presenter each hold their own copy of the same checkout state: the commerce's order config and the discount, gift, reward and regular promotions plus the first-order promotion, each with an identical setter. The screens hand these values to both presenters, so every new promotion kind or change to how they are stored has to be made twice and can drift apart. I want that shared order-promotion state to live in one place, so both presenters keep exactly the same public setters and behaviour without duplicating them.

Today CartDetailsPresenter extends BasePresenter and declares private fields mConfig, mDiscountPromotions, mGiftPromotions, mRewardPromotions, mRegularPromotions and mFirstOrderPromotion, with a plain setter for each: setConfig, setDiscountPromotions and so on. NewOrderPresenter carries the same six fields and the same six setters, word for word. Nothing in either setter does anything beyond assignment, so the duplication is pure boilerplate. The risk is that someone adds a seventh promotion kind to one presenter and forgets the other, and the cart then computes totals from a different set of promotions than the order screen.

I pull the state into an abstract OrderPromotionsPresenter that extends BasePresenter and holds the six fields as protected, along with the setters. Both presenters then extend it instead of BasePresenter. I prefer this to a shared holder object injected into both, because the screens already call these setters directly on each presenter. Keeping the method names and signatures identical on the base class means no caller has to change, and the code that reads mConfig or the promotion lists, probably when handing the order and the subtotal payment to PromotionUtils or the checkout, can keep using the same field names, now inherited. Making the class abstract stops it from being used as a presenter on its own. It is not a full presenter, and attachView is still implemented in each subclass.

In CartDetailsPresenter this means dropping the private field declarations and the six setters, changing the superclass, and removing the OrderConfigDTO and PromotionDTO imports that are no longer referenced there. mOrder and mCartProducts stay private to the cart because they are specific to it. NewOrderPresenter keeps its own mOrder and mCart in the same way. One thing to check is that neither subclass still declares a field with one of the moved names. A leftover private field would shadow the inherited one, the setter would write the base field, and the subclass would keep reading a null. The List import in CartDetailsPresenter probably stays, since mCartProducts still uses it.

On edge cases, behaviour should be unchanged. Fields default to null until the screen sets them, exactly as before, so any null handling in the cart or order logic stays relevant. Visibility widens from private to protected, which is acceptable inside the presenters package.

A test should pin down that calling each setter on CartDetailsPresenter, and likewise on NewOrderPresenter, leads to the same promotion handling as before. For example, a discount promotion set through setDiscountPromotions should still be applied by the cart when it builds the order for checkout, and a config set through setConfig should be the one passed along. Beyond that, compiling both presenters against the new base class is the main check.